The project people list has two problems. When a person has neither a full name nor a username, their row keeps whatever name a recycled row showed before, so the wrong person's name appears. Also, when a user updates their profile, first and last names with non-ASCII characters (accents, non-Latin scripts) reach the server garbled. Blank-name rows should show no name, and names should arrive intact.

In getView, t1 gets the full name when it is non-blank after trimming, or else the username. If both are blank, nothing is called on t1. Because the adapter probably reuses convertView, the TextView keeps the text from the last row it showed, so a nameless person displays someone else's name. The fix is a final else that sets t1 to an empty string, and I'm updating the comment from "not set" to "cleared". I'm not adding a placeholder such as "Unknown", because the comment names the username as the only fallback. The trim calls still assume getFullName and getUsername are never null, and I'm leaving that alone.

For the profile upload, firstName and lastName are built with the single-argument StringBody constructor. That constructor probably uses a default charset that is not UTF-8, which would explain why non-ASCII characters get mangled. I'm passing Charset.forName("UTF-8") for those two parts only, since birthday, gender and id are ASCII. Tests should cover two things: a recycled row with both names blank must end up empty, and a name with accented characters must reach the server unchanged.